The startup log reports item renderers but stays silent about entity renderers, block entity renderers and particle providers. That makes it hard to confirm the client side of the mod wired up correctly. Each should get a count line, and the start test should check for them.

The start test in StartTest loops over a fixed array of expected log fragments. It asserts that each one appears in the captured output, so a missing registration shows up as a clear failure. Today the array covers registry counts, the creative tab, "Built 26 item renderers", menus, a game rule and the config path. Nothing confirms that entity renderers, block entity renderers or particle providers were set up. The registry lines already report 105 entity types, 26 block entity types and 3 particle types. So the natural expectations are "Built 105 entity renderers", "Built 26 block entity renderers" and "Bound 3 particle providers", each matching its registry count.

The client setup code that builds these renderers and binds the providers needs matching log calls, phrased like the existing item renderer line. I still need to check where that code lives and whether it runs in the test environment. If a count is computed in more than one place, it should come from what was actually registered, not a hardcoded number. Otherwise the test proves nothing. I'm adding the new fragments next to the item renderer line so related checks stay together.